The help-listing data binding cannot have its variables set by id, so generic binding code cannot give it the help dialog fragment or the hosting model. Its click callback is also named differently from what the click handler interface expects. It should take variables by id and receive clicks like the other bindings.

Today HelpListingBinding has typed setters, setHelpDialog and setHosting, but no setVariable override. Any caller that binds by variable id gets no dispatch, so the dialog fragment and HostingMinimum never reach the view. Its click entry point is handleClick, while the sibling bindings are being moved to onClick for the ClickHandler callback. Because handleClick carries @Override, it will probably stop compiling, or stop being called, once the interface uses the new name.

I'll add setVariable and route id 62 to setHelpDialog and id 76 to setHosting. These are the same ids that HostingEditBinding2 and HostingFullBinding use for their bottom sheet or fragment and hosting. Any other id returns false, so callers can tell the variable was not taken. I'll rename handleClick to onClick and keep its switch body, including the case 5 helpDialog null check.

Other bindings and the ClickHandler interface still need a look so the names match. A test should check that ids 62 and 76 set the right field and return true, that an unknown id returns false, and that click id 5 with no dialog set does nothing.